The project no longer builds. The reservation repository calls `apiClient.makeReservation` with parameter names that the API client doesn't accept. It also builds seat preference entities with a field name the entity doesn't have. The repository needs to compile against the current client and entity definitions, and still send every reservation field and seed the default 출근/퇴근 seat orders exactly as before.

Right now the repository passes `stationNm` to `makeReservation` as `noticeBusKind`, and `startTime`/`endTime` as `stop`/`stopending`. A comment explains those mappings. When it seeds the default seat lists it constructs `SeatPreferenceEntity` with `priorityOrder`. Elsewhere the code now uses `gubun` and `priority` on the entity, for example `SeatViewModel` builds `SeatPreferenceEntity(gubun = ..., priority = ...)`. So the entity's priority field is `priority`, and `priorityOrder` no longer resolves. The client call presumably fails the same way: its parameters are now named after what they carry (`stationNm`, `startTime`, `endTime`). I still need to confirm that against the client's signature.

The fix is to use the current names. Keeping the old names through an adapter would only hide the mismatch. The comment about the remapping also has to go, leaving only the note that `seatNo` is sent as a string. Values and order stay the same: seat numbers and `index + 1` priorities for 출근, and 19, 16, 13, 10 for 퇴근. I should check whether the wire-level field names changed inside the client, because the server may still expect `noticeBusKind`/`stop`/`stopending`. A test should confirm that `makeReservation` receives station and times in the right slots. A second test should check that seeding produces priorities 1 through n per gubun.